The two ways our tests register a member have drifted apart. The shared base test class signs up through the membership screen with its own field values: uppercase name, an email built from the username, and no address or car brand. The membership tests keep a separate, fuller registration routine and their own credentials. Favourites tests pass "AHMET"/"gizli1" by hand. I want a single registration path and one set of test credentials that every test class uses. That way a change to the sign-up form only needs fixing in one place, and all tests exercise the same member.

Right now `uyeOlupGirisYap(kullaniciAdi, sifre)` in `UygulamaOrtami` opens the membership screen and fills the form through `activity.findViewById`. It types the given username and password, "AHMET"/"YILMAZ" as name and surname, and an email made from the lowercased username. It then picks ANKARA and ÇANKAYA, waits for "Üyeliğiniz başarıyla oluşturulmuştur.", and signs in. Meanwhile `UyelikTest` has private `KODU`, `SIFRE` and `EPOSTA` constants, its own `uyeKaydet` and `formuDoldur`, and a `yaz(View, …)` helper. Its form fills more fields: the address "Kızılay Mah." and the car brand "FIAT". Its surname is lowercase, and it has a separate password-repeat value so that mismatch cases can be tested. `FavorilerTest` hardcodes "AHMET"/"gizli1". So there are two registration recipes that can diverge.

I'll move the fuller recipe up into the base class, because it is the one the membership tests already rely on, including mismatched passwords. `KODU`, `SIFRE` and `EPOSTA` become protected constants. `yaz(View, …)`, `formuDoldur(View, sifreTekrar)` and `uyeKaydet(View)` become protected static helpers that work on a view rather than the activity. `uyeOlupGirisYap()` loses its parameters: it opens the membership screen, runs `uyeKaydet` on `ekrandakiFragment(activity).getView()`, and signs in with `KODU`/`SIFRE`. I could keep the parameters instead, but nothing passes anything other than those two values. Keeping them would only invite callers to register one username while the form types another. The base `uyeKaydet` uses `tikla` and `listedenSec` to pick the province and district, as the base method already did. `UyelikTest`'s own `ilSec`/`ilceSec` can stay for its other tests.

One subtlety is that the form types "ahmet" while sign-in uses `KODU`, which is "AHMET". `UyelikTest` already combines those two values. The app probably normalises the username to uppercase, so I keep that pairing as it is. Searching the fragment's view instead of the activity should find the same widgets, since the membership fields live in that fragment.

`UyelikTest` has to drop its copies of the constants, `uyeKaydet`, `formuDoldur` and `yaz`. A private static method that hides a protected static one would not compile anyway. Its `EditText` import becomes unused once `yaz` is gone. Every call site changes to the no-argument form: the three in `UyelikTest` and the three in `FavorilerTest`. The tests should show that the favourites and profile flows still register, see the success message, and end up signed in as `KODU`. The membership tests' mismatch case should still be able to call `formuDoldur` with a different repeat password.